The CommentAdapter's callback field is misspelled "commemtBack" internally, which makes the code harder to read and search. Fix the internal spelling to "commentBack" without changing the public getter and setter names, so existing callers keep working unchanged.

The adapter keeps a CommentBack in a private field spelled commemtBack. The getter, the setter and its parameter use the same typo, and so does the click listener in getView, which calls comment(comment) on it when it is non-null. Behaviour is fine. The problem is only that the name is wrong, so searching for "commentBack" misses it and readers stumble over it.

I'm renaming the private field and the setter parameter to commentBack and updating the null check and call in onClick to match. The tempting next step is to rename getCommemtBack and setCommemtBack as well, but they are public and probably called from activities or fragments. Renaming them would break those callers, so I'm leaving them alone for now. That could be a separate change with the call sites updated together. Nothing observable changes, so no new test is needed. An existing check that a set callback fires on click would still pass.